Widget settings fields are reused under misleading names. textSize holds the index of the top displayed task, sortMode holds the row count, and filterMode holds extra rows added to that count. The widget loaders, including this utility's widget reader, should use names that say what each field holds, so the row and paging logic stops needing explanatory comments.

In this widget loading routine, column 2 goes into wgt.textSize, column 8 into wgt.sortMode, and column 15 into wgt.filterMode. The debug string even labels the column-8 value "num_rows". The other providers do the same thing. SimpleWidget and Widget_4x2 use textSize as the paging start and sortMode plus filterMode as the capped row count, and Widget_Scrollable adds the two together as well. The behaviour works, but only comments explain it. The fix is to rename the fields on the settings class to topDisplayedTask, numRows and rowCountDelta and update every user at the same time. Adding new fields next to the old ones would leave two names for one value.

This routine only reads the raw values and does no capping, so it still assigns c.getInt(8) and c.getInt(15) as before. Column indices, the scrollItems condition, and all other fields stay as they are. The rename has to reach every provider, the settings class, and probably the scroll and paging handlers that write these fields back. A test should check that loading a widget row still puts columns 2, 8 and 15 into the renamed fields, and that the row count and top-task paging are unchanged.